The JSON model adapters depend on an oddly named `cjT` type for writing fields, plus a scattered set of per-adapter reader, writer and marker interfaces. Their purpose is unclear, and each adapter implements a different one. I want every adapter to depend on one shared, clearly named set of field-reader, field-writer and marker types. Serialization behaviour must not change, so the adapters become easier to read and maintain.

Right now `SerializedModelAdapter` takes a `FieldNameReader` and a `FieldWriter` and implements `ValueAdapter`. In `write`, a non-null value is cast to `SerializedModel`, and `toJsonBody` runs inside `beginObject`/`endObject` with `fieldWriter` cast to `cjT`. In `read`, each name goes through `readFieldIndex`, then `peek`, and the model consumes the value in `fromJsonField`. Sibling adapters such as `StyleJsonAdapter`, `JsonPayloadAdapter` and `LaunchQuerySearchAdapter` follow the same pattern, but each declares its own interfaces.

I am moving this adapter onto shared types: `FieldIdReader` with `readFieldId`, `JsonKeyWriter` for the body writer, and `CallbackRegistry2` as the marker. I am not introducing yet another per-adapter wrapper. Once the constructor parameter is typed as `JsonKeyWriter`, the cast becomes trivial here. I keep it only so this file matches the others.

The null path, the object framing and the per-field loop stay the same. Every caller that constructs these adapters has to pass the new types, so those call sites need checking. A test should confirm the JSON round-trip is unchanged, that null still writes as JSON null, and that each field id reaches `fromJsonField` in stream order.